On the create-account screen, leading or trailing spaces typed into the username or nickname can reach validation and the server request. The form trims those fields, but only later on the UI thread. So the email-format and length checks, and the submitted values, can still include the stray whitespace. Both fields should be checked and sent without it.

Right now validateForm calls trimTextView on mUsername and mNickname and then reads getText() straight away. The trimmed text is only written back later on the UI thread, so that read can still see the untrimmed string. isRequiredValid, isEmailValid and isLengthValid(nickname, null, 50) then judge the raw input. A username made only of spaces could pass the required check, and a valid email with a trailing space could fail the format check. The submit path has the same gap: it reads username and nickname untrimmed and sends them as typed.

I could make trimTextView write back at once, but it posts for a reason I shouldn't undo here. Calling trim() where each value is read is local and doesn't depend on timing, which matches the fix in the login and card-registration screens. Passwords stay untouched, since spaces there may be meant. A test should enter " user@example.com " and "  nick " and check that validation passes and the request carries the trimmed values. It should also check that an all-space nickname gets err_required.